The deferred deep-link callback in DeepLinkHandler is written against Facebook SDK names that are unclear and don't match the SDK's published app-links API: an interface `a.a_2`, a method `a`, and a field `a_4`. It should build and behave against the real AppLinkData completion-handler API, with the same gating and handling of the target URI.

Today `DeepLinkCallback` holds the activity in a `WeakReference` and implements `com.facebook.applinks.a.a_2`. It overrides a method called `a` that takes a `com.facebook.applinks.a` and reads the link through the raw field `a_4`. None of these names are the SDK's public surface, so the class probably won't compile or link against the real library. I'm switching to `AppLinkData.CompletionHandler`, overriding `onDeferredAppLinkDataFetched(AppLinkData)`, and reading the URI through `getTargetUri()` instead of the field. Renaming is the whole fix. I'm not writing an adapter, because callers register the handler with the SDK directly and need the real interface type.

The body's logic stays as it is. It does nothing unless `DeepLinkHandler.enabled` is set. It branches on null data first. It acts only when the activity is still alive, isn't finishing, and has a non-null target URI. The later `mUri == null` check, which logs `facebook_deeplink` / `facebook_uri_null`, can't trigger after the guard, but I'm leaving it in. Whatever registers this callback with the SDK still needs a look to confirm it uses the public types. A test should feed the handler AppLinkData both with and without a target URI, plus a finishing activity and a collected activity, and check that the link is acted on only in the live case.